Several composable screens, this passphrase-fields lambda among them, declare their fill-width modifiers as the concrete layout class FillElement and the composer's empty-slot marker as z0.O_2. Those declarations tie the source to an internal implementation type of the layout library and to a marker type the code never relies on. The build should not depend on them. The screens should compile against public types only, and their behaviour should stay exactly as it is today.

In invoke, composeEmptyKey holds z0.l_2.a. It is only compared by reference with composer.rememberedValue() (and composer.H()) to decide whether a callback needs building and storing. fillWidth holds androidx.compose.foundation.layout.c_2.a, and the only thing done with it is passing it on as a modifier. Neither use needs the concrete type. FillElement is probably not something the code can count on being accessible, and it only forces an import of a layout-library class. The empty marker declared as z0.O_2 probably does not match what l_2.a is declared as, so I loosen both. Modifier is the natural static type for c_2.a, since the value already flows into Modifier-taking calls such as j(...). Object is all the identity comparison needs. Casting to the concrete type instead would keep the same dependency, so I don't take that route.

Nothing about behaviour should change. The sentinel check still compares references, and the same instances reach the same calls. Then I drop the FillElement import. The same pattern shows up in ScreenContent, SettingsPaneLambda, ProviderScreens and e8, and maybe elsewhere, so I fix all of them together. z0.O_2 itself stays where it is genuinely used, for example the z0.O_2.W policy in e8. A test should check that these screens compile without the FillElement import. It should also check that remembered callbacks are still created once and reused across recompositions, and that the fill-width layout stays the same.